The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup can presumably already return the type the caller asks for. The casts are noise repeated across many bindings, such as the stock deal statistics binding. The bindings should read cleanly without them and keep their current behaviour.

Right now each lookup in the bind method is written as an explicit cast, for example (ConstraintLayout) on ll_stock_detail, (AppCompatTextView) on tv_percent and tv_price, and (Percent3ColorView) on view_3_color. The null check after each lookup still works with the cast, because casting null succeeds. If a view exists under the id but has another type, a ClassCastException is thrown. The casts add nothing if findChildViewById is generic in its return type. I should confirm that it is declared as a generic T extends View before relying on inference. If it is not, dropping the casts will not compile.

I'm removing the casts and letting the declared local type drive inference. I'm not changing the missingId labelled-break structure or the order of the lookups. Because of type erasure, the unchecked cast moves to the call site, so a wrong type still throws ClassCastException at the assignment. The same cleanup applies to the other binding classes. A test should check two things: a valid layout still binds, and a missing id still reaches the missing-view error path with the id of the first missing view.